The view holder for product collect rows is named ProductViewHolder2. The "2" says nothing about what the class caches or which adapter uses it, so the name is confusing. It should get a name that ties it to ProductCollectAdapter, with no change in behavior.

In getView, ProductCollectAdapter creates a ProductViewHolder2 when it inflates a new production_collect_row and stores it as the row's tag. When a row is reused it casts the tag back to ProductViewHolder2. The holder only caches the row's TextViews and keeps a reference to the adapter that built it. Its constructor takes a ProductCollectAdapter, so it already belongs to this adapter in practice. Only the numeric-suffix name hides that.

I'm renaming the class to ProductCollectHolder and moving it into a file that matches the new name. That means changing the declaration and the constructor, then the declared type, the constructor call and the cast in getView. The tag protocol doesn't change, so reused rows still cast correctly as long as every site agrees on the type. Other code may still refer to ProductViewHolder2, so a project-wide search is needed before building. A successful compile is the main check. Beyond that, an existing list test should still show row reuse binding the right title and price.